The resume-application tests each repeat the same long setup. Each one posts a Cancer Care proposal to the save-incomplete-application endpoint and reads back its quote id. Each queues the five product form downloads and waits until they are cached, then starts the Facebook SDK. The copies differ only in the applicant's name, gender, email, mobile and date of birth. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs per applicant and keep exactly the same setup and behaviour.

Two tests in ResumeApplicationTest build the same world before they open ResumeApplicationActivity. First they call post on "api/application/save-incomplete-application/" with a JSON body describing a CC proposal. The plan is Gold, the term "20", the sum assured "1500000", the premium 2863, the source MOBILE_APP, agent "00399206", and the address is MH/MUM/400001. They parse "response" → "quote_id" out of the reply. Then they add a FormJsonJob for C2P3DP, C2I, C2R, CC and EAHT to the job manager and wait until Utilities.checkReservoirAvaibility is true for all five. Last they call FacebookSdk.sdkInitialize(app()). The first test carries explanatory comments for each step; the second is the same code without them. Only first name, last name, gender code, email, mobile and dob vary.

The fix is to pull this into two private static helpers on the test class. One builds and posts the proposal from the six varying values and returns the quote id. The other caches the product forms and starts the SDK. I keep them as two rather than one because they are separate concerns: the backend's saved proposal versus what the app itself holds on the device. A test that wants a different or absent proposal can still reuse the form caching. I put the Facebook init in the forms helper because both tests do it right after the wait, and its comment about the FacebookInitProvider not being merged belongs with that app-start setup. The comments from the first test move onto the helpers as doc comments and inline notes, so the second test gains the explanation too.

I could move these helpers up to ProductsTestSupport. The proposal body is Cancer-Care-specific, though, and only this class uses it for now, so it stays private here. Keeping the names savedCancerCareProposal and cacheProductForms makes the test bodies read as a description of the scenario. The proposal helper declares throws Exception because post is already called in a test method that allows it, and parsing can fail. The forms helper relies on waitFor and app() being statically reachable from the support class, which the existing static helpers like current suggest.

Edge cases are about keeping the JSON byte-for-byte the same after concatenating the parameters. The values go in between the same escaped quotes, so the body stays well-formed for these plain strings. Quotes or backslashes in the inputs would break it, but the callers pass simple literals. The order of operations also stays the same in both tests: save the proposal, cache the forms, start the SDK, then build the activity. The dob is still computed in the test with dobForAge, 40 in one and 42 in the other, and passed in.

Other files get the same treatment. ProposalFormTest probably grows a similar fillUpToWorkDetails helper in its own support code. Nothing outside the tests should need to change.

No new assertion is needed. The refactor is pinned down if both tests keep passing unchanged. That covers the first test reaching ResumeApplicationFragment with a view and resuming Kavya's proposal by the returned quote id, and the second running its two searches against Arjun's proposal. The "No pending application found" dialog check later in the class must also behave as before.